The account tests in the user center press buttons in a way no user could. The shared click helper fires a view's click whether or not the view is on screen. So the tests tap drawer entries and the drawer header while the drawer is closed, and they tap the finish button on a password page the pager has not finished scrolling to. They keep passing even when a real tap on the screen would miss. The tests should only tap what is actually visible and reachable, opening the drawer first and waiting for page changes to settle.

Today the taps in these tests, apart from list item clicks, go through the static `click` helper from `AccountScreens`. Its only job is to trigger the view's click. In `PasswordTest` it is pointed at `R.id.get_back_password`, the send-code button, the dialog's positive button, `R.id.next_step`, `R.id.finish` and `R.id.auth_submit`, which are all reasonable targets. It is also pointed at `R.id.setting` and `R.id.navigation_header_content`, which live in the navigation drawer, and the drawer is never opened beforehand. The other account tests use the same pattern. `ProfileTest`, `BindAccountTest` and `UserDataFollowsUserTest` reach the profile through `navigation_header_content`, and `UserDataFollowsUserTest` also creates a portfolio through `create_portfolio`, all without opening the drawer.

The root problem is that a programmatic click ignores whether the view can be hit. A view inside a closed drawer, or on a ViewPager page still mid-scroll, responds just as readily as one the user can see. The suite therefore cannot detect a drawer that fails to open, a header that stops being tappable, or a page whose finish button is unreachable. I want taps that behave like real touches, so that an off-screen or covered view makes the test fail.

I am replacing `click` with a single tap helper that sits alongside the app code rather than inside `AccountScreens`. Every test package already imports from that level, and the helper has nothing to do with accounts. Ordinary buttons and dialog buttons simply switch to it.

The drawer needs more than a swap, because a faithful tap on a closed drawer should miss. I am giving `AccountScreens` a drawer-aware helper that opens the drawer, lets it settle and then taps the target. It accepts either a view or a label. For settings I pass the `R.string.drawer_item_settings` text rather than `R.id.setting`, because the entry is found by its visible title. I suspect, though I still need to confirm in the drawer layout, that the settings item is a menu row without a stable view id. For the header I target `R.id.avatar` instead of `navigation_header_content`. The avatar is the concrete thing a user puts a finger on, and the header container may not receive the touch at the point where the tap lands. The logged-out case in `PasswordTest` needs the same header route to reach the login screen.

One edge case sits in the reset flow. The existing `waitFor` only checks that `viewPager.getCurrentItem() == 1`. The current item changes as soon as a scroll begins, but the page can still be sliding in at that moment, and a real tap on `R.id.finish` would land in the wrong place. So after that wait I let the pager settle before filling in the passwords and tapping finish. Dialog buttons taken from `ShadowDialog.getLatestDialog()` should already be laid out once the dialog is showing, but if they are not, the tap helper will expose it. The same applies to `rowTitled` on the settings screen and to `layout_password`.

The tests themselves have to show that these flows still work when tapped honestly. The password reset must still move the pager to page 1 and remove `ResetPasswordFragment`. A wrong old password must still leave the update screen added. The correct one must still remove it, so that logging in afterwards succeeds with "changed9" and fails with "secret42". I will also check that the new tap helper fails loudly on a view that is not visible or not laid out, and that the drawer helper actually opens the drawer before tapping. Otherwise the suite would hide the same problems it hides today.